On the return-of-goods screen, tapping submit does send the return request, but when it succeeds nothing happens. The user gets no confirmation and stays on the form, so they may think it failed or submit again. On success, show the server's message and close the screen.

ReturnOfGoodsActivity posts the return request through a MyJsonAbStringHttpResponseListener typed to BackOrder, but its onSuccess(BackOrder) body is empty. The order's "back" record is created on the server, yet the activity gives no feedback and stays open with the filled-in form. The fix goes inside that callback. I show jsonBean.getMsg() with the project's MToast.showToast(context, …) helper, which needs a new import, and then call finish(). I use the server's message rather than a hard-coded string so the wording stays in one place. Error handling stays with the listener's existing failure path, which I leave alone.

The matching test should click tv_tijiao and wait until the activity is finishing. It should then assert the toast text, "申请已提交" in the fixture. It should also check that the back record still holds the submitted type and info.